Notification handling in the activities relies on magic values. The API-level checks compare SDK_INT against a bare 33. The notification permission request passes the permission name as a hand-typed string. The splash screen reads and forwards the notification's news and category extras under literal keys, while the container activity reads them through its own named keys. These literals can drift apart silently, and a typo would break opening news from a notification. The code should use the platform's named values and one shared set of extra keys.

Right now ContainerActivity gates on Build.VERSION.SDK_INT with a raw 33 in three places. Two are the Serializable reads in onCreate and onNewIntent, where below 33 the deprecated untyped getter is used and cast to News. The third is askPermissions, where 33 marks POST_NOTIFICATIONS becoming a runtime permission. That same branch calls requestPermissionLauncher.launch with the string "android.permission.POST_NOTIFICATIONS". I want to swap these for Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS. Both say the same thing to the compiler and to readers, and they are easy to search for. Behavior does not change: the comparisons keep their direction (< for the getter choice, >= for the prompt), and the granted path still calls presenter.onShowNotification(true). The constant is only referenced inside the TIRAMISU branch, which keeps it within its API level.

The bigger risk is SplashActivity. It reads and forwards the extras as "news" and "category", while ContainerActivity reads NEWS_FROM_NOTIFICATION and CATEGORY_FROM_NOTIFICATION. I'll point the splash code at those companion constants so the two sides can't diverge. Whatever builds the notification intent probably writes these extras too, and it needs a look to confirm it uses the same constants. A test should start SplashActivity with a News extra under the shared key and check that ContainerActivity receives it on both sides of API 33. It should also check that a wrongly typed extra still yields null instead of a crash.